The extension summary call report (and the inbound summary that works the same way) shows wrong averages for multi-day ranges. Its average call and ring durations are sums of per-day averages, so daily averages of 10 and 30 seconds show as 40. Users need true averages over the whole selected range, or the reports mislead.

In BillingCDRRepository, getInboundSummary and the extension summary query first group per day, then the outer select sums every column, including AvgRingDuration and AvgCallDuration. The javadoc states this outright: daily averages of 10 and 20 give 30. That is the bug. I could average the daily averages instead, but that weights a quiet day the same as a busy one. So I'll compute them from totals in the outer select. Summed RingDuration divided by summed TotalCall gives the ring average. Summed talk or call duration divided by summed Answered gives the call average. I'll cast to numeric, wrap the divisor in NULLIF so zero counts give null, round to 2, and fix both javadocs.

For the test I'll insert two answered inbound calls to a unique phone extension, two days apart. They take talk durations of 10 and 30 and ring 4 each, and I'll call listSummary filtered by that extension. It should return one row with avgCallDuration 00:00:20, where the old sum would give 40, and avgRingDuration 00:00:04, where the old sum would give 8.